The fragment's picture-upload task and image-source menu listener are moving to new class names. The exhibit screen still points at the old names, so it must be switched over for the project to build while uploads and the photo-source menu keep working exactly as they do now.

Right now, after zeroing uploadCount and finishedUploadCount, the fragment starts a PictureUploadTask built with itself and runs it with an empty Void array. When a slot is tapped, it records selectedIndex so the picked image lands in that slot. It then builds a TextMenuAdapter with an ImageSourceSelectListener and shows it in a DropDownMenuPopup anchored to navigationBar and shifted up by the bar's height, so it covers the bar. Both collaborators are being renamed, and the fragment probably will not compile until it follows them. I could leave thin classes under the old names that forward to the new ones, but that keeps two names for the same thing, so I am updating the two construction sites directly.

The upload task's new name, ExhibitFragment$20, is unclear. I still need to check that it resolves as an ordinary class from this package and takes the fragment in its constructor, just as PhotoSourceListener must. Nothing else in these methods changes. A test should confirm that starting an upload resets both counters before the task runs, and that picking a source after tapping a slot still writes the image into selectedIndex.